The skip checks in the composable lambdas in SignUpContent carry a redundant extra pair of parentheses around the whole condition. The same pattern appears in several sibling screens. It reads as noise and makes the condition look more complex than it is. The checks should be written plainly and consistently across these files, with behaviour exactly unchanged.

In SignUpContent each lambda case reads its changed flags as intValue and intValue2. It runs the body when the masked flags differ from 2 or when the composer is not skipping. The test is wrapped as if(((x & 3) != 2 || !composer.getSkipping())). The outer parentheses group nothing: the if already supplies them, and the inner (x & 3) parentheses are the only ones that matter for precedence. So I only drop that one outer pair. I keep the bit mask, the value 2, the getSkipping call and the order of operands exactly as they are. That keeps short-circuit evaluation and the skip-to-group-end else branch the same.

The same doubled form appears elsewhere: 3 against 2 in DashboardScreenLambda, 17 against 16 in InviteJoinContent, and 17 against 16 and 19 against 18 in MemberScreenLambda2, plus the & 0x1 form in SectionContent. I'll clean those up alongside this file so the convention matches, probably along with other files that share the pattern. No test should see a difference; existing UI or recomposition tests should pass unchanged, which confirms the edit is purely cosmetic.